Presentations cannot be saved as a single HTML5 page with animated transitions, shape animations, navigation and optionally embedded images. Today the only HTML target is plain HTML. Users want to be able to pick an HTML5 output when saving, using a new value on SaveFormat.

SaveFormat currently defines constants 0 through 14, ending with Html = 12, Swf = 13 and Gif = 14. Each one is also registered by name in the static PlainEnumInfo block. Presentation's save switch dispatches on these values and throws ArgumentException "Unknown save format" for anything else. So before the export can be wired up there, an HTML5 value has to exist. I'm giving it the next free number, 15, and registering it the same way. If it were declared but never registered, lookups by name and toString through EnumBase would probably fail for it.

The save path gets a new case for this value. It builds a WebDocument, passing Html5Options or defaults into its globals, and writes the single index.html page to the stream. Tests should check that SaveFormat.Html5 parses from and formats to "Html5". They should also check that saving with it produces HTML output instead of throwing, and that the values of the existing constants have not moved.